Business process elements keep their id text under two property names: "elementId" and the older "bpmnId". ModelProxy still reads and writes "bpmnId". The id should live under "elementId" alone, so that each process element has one id property and one value, not two that can drift apart.

Today ModelProxy keeps the id text under the BPMN_ID_KEY constant, which is "bpmnId". getBpmnId reads that property, and setBpmnId writes it before marking the project dirty. The early return for a change log whose session is read-only stays as it is. The schema registry gives every process type, including BPSubProcess, a shared TEXT attribute called "elementId" with "bpmnId" as a second name. So the id is known under two names, and the code uses the old one. I'll replace the constant with ELEMENT_ID_KEY set to "elementId" and use it in both the getter and the setter. I'll keep the public getBpmnId and setBpmnId names so BpidManager callers don't change.

At the same time, the registry entries should drop "bpmnId". BpidManagerTest needs to set and read "elementId". Its check that renumberAll gives BP01 and BP02 and leaves the counter at 2 should still pass. Any other use of BPMN_ID_KEY or the literal "bpmnId" elsewhere still needs a look. Stored models that only carry "bpmnId" probably won't load their ids through this path any more.